Analytics events are sent with category, action and label text typed inline at every call site, in BaseActivity and in many other screens. The same names, such as "Drawer", "Viewed" or "Search", are repeated by hand across files. A single typo or stray capitalisation quietly splits one metric into two in the reports. The wanted outcome is that each event name is defined once and every call site refers to that one definition. The event names that reach the analytics backend must stay exactly as they are today.

In BaseActivity, DalvivoTracker.getInstance().sendEvent is called from three places. The drawer's onDrawerSlide sends "Drawer" / "Swiped left" / "Viewed" when slideOffset equals 1. onOptionsItemSelected sends "Drawer" / "Logo click" / "Viewed" when mDrawerToggle consumes the click. The drawer item handler sends "Search" / "Activate search bar" for position 2, then "Drawer" / "Clicked" with a context string. Other activities and fragments repeat the same strings, with "Viewed" used both as a label and as an action. Nothing ties them together except careful typing, which is the root of the drift risk.

I plan to give DalvivoTracker public constants named by role (CATEGORY_DRAWER, ACTION_SWIPED_LEFT, LABEL_VIEWED and so on) and replace the literals with them. Call sites keep calling sendEvent with plain strings, so the reported values don't change. That matters because changing the text would break continuity in existing reports. I considered an enum or typed event objects, but that would change sendEvent's signature. It would also force awkward handling of the dynamic values: the `context` string here, learning ids in LearningFragment, and the category chosen at runtime in FeaturedBoardListFragment. Role-prefixed string constants also keep "Viewed" the action separate from "Viewed" the label, even though both carry the same text. In BaseActivity the null label and the `context` label stay as they are. Not every label becomes a constant in this pass; ExploreActivity's "Studyboard Essentials" label, for one, stays inline.

The same replacement has to happen in SearchActivity, ProfileActivity, BoardActivity, FeaturedBoardListFragment, LearningFragment and ExploreActivity. I'll need to grep for any remaining sendEvent literals. While in ProfileActivity, I'll also name the magic loader id 100 as RESERVED_USER_LOADER_ID; it probably needs to live in the superclass so both sides agree. A test should pin down each constant's exact string value, for example "Swiped left", "Logo click" and "Activate search bar", so that a later edit can't silently rename a reported event.